When two payment gateway lists are on screen, or a second adapter is built while the first is still in use, the first list starts showing and reporting the rows of the newer one. Taps and icons then belong to the wrong gateway. A related glitch is that a recycled row whose gateway id matches no known payment type keeps the icon of whatever row the view showed before. Each adapter should show only the gateways it was built with, and an unknown gateway should show no icon rather than a stale one.

Right now the constructor hands its list to the static `gatewayList` and never to ArrayAdapter, and `getCount`, `getItem` and `getView` all read from that static field. Because the field is shared by every instance, building a second `PaymentGateWayAdapter_pay` quietly replaces the rows of every existing one. An older ListView then reports the new list's size and binds the new list's items. Its click callbacks carry the id, name and tc of a gateway the user never saw in that spot. That is the cause of the mixed-up rows.

My fix is to give each instance its own reference to the list it was built with, a private `rows` field set in the constructor. The three readers will use that field instead. I could simply drop the static, but other code may read `PaymentGateWayAdapter_pay.gatewayList`, and I haven't checked that yet. So I'll keep assigning it in the constructor with the same meaning as today, the list of the adapter built last, and only stop the adapter itself from depending on it. I'm also not passing the list to ArrayAdapter's super constructor. That keeps the current behaviour where ArrayAdapter's add or clear never touch these rows, and the constructor's doc comment should say so. The static field's comment needs rewording too: it no longer drives any instance's rows. A null list now throws NullPointerException in `getCount` and `getItem` because the constructor was given null, not because nothing was ever stored.

The icon issue is separate but shows up in the same flow. The long if/else-if chain in `getView` maps PaymentType ids to drawables: card types share debit_card_new, the netbanking types netbanking_new, and the UPI types upi_new. There is no final else, so a recycled convertView whose new gateway id matches nothing keeps the previous row's background. I'll add a final branch that calls `setBackgroundResource(0)` to clear it, and update the comment above the chain to match. Other per-row view state may have the same recycling problem, but I'm only touching the icon here.

There are a few edge cases. The list is still shared by reference with the caller, so if the caller changes it and calls notifyDataSetChanged, this adapter will see the change, as it does today. If the constructor gets null, the first call to getCount fails the same way as before.

A test should build two adapters with different lists and check that the first adapter's `getCount` and `getItem` still reflect its own list after the second is built. It should also check that the static field holds the second list. Another test should bind a known-id row and then reuse that view for an unknown id, and assert the image view's background is cleared.